The border-drawing loop in HomeItemDecoration's onDraw names its locals pavedingLeft, pavedingTop, paddingW and paddingH. These names suggest padding, but the values are the child view's position and size. That misleads anyone reading or changing how the item borders are drawn. The names should say what the values are, and the drawn output must stay exactly as it is.

In onDraw, for each child of the RecyclerView, the decoration reads childView.getX() and getY() into pavedingLeft and pavedingTop. It reads getWidth() and getHeight() into paddingW and paddingH. It then draws four lines with rectPaint to trace a rectangle around the child. Nothing here is padding: the values are the child's left and top coordinates and its width and height. The spelling "paveding" is unclear, and the "padding" prefix points a reader toward padding logic that does not exist.

I rename the four locals to childLeft, childTop, childWidth and childHeight and update all four drawLine calls to use them. I keep the types (float for position, int for size) and the argument order, so each line keeps the same endpoints and the rectangle is drawn the same way. I am not pulling in getLeft()/getTop() or adding translation handling, since that would change behaviour in a naming-only cleanup. The super.onDraw call and the loop bounds stay as they are. A visual or snapshot check that borders still frame each item is enough; behaviour should not change.